In the home "more services" adapter, the click handlers for the Alipay-link, Alipay and app-launch jump types turn an already non-empty jumpParam into an appId by wrapping it in a string template. That wrapping is pointless noise. The code should read cleanly and behave exactly the same.

Right now each of the three click branches in HomeMoreAdapter does the same thing. It reads service.jumpParam and starts appId as an empty string. Once it has checked that jumpParam is neither null nor empty, it sets appId to "${jumpParam}". Inside that check Kotlin already smart-casts jumpParam to a non-null String, so the template only copies the string. It gives the same value and adds a lint warning. Assigning jumpParam directly is equivalent. The null and empty cases still leave appId as "", as the existing comment promises, and openAlipayUrl, startAppWithPackageName and the WeChat dialog path all receive the same argument as before.

I could fold each branch into a single expression such as jumpParam ?: "". That would change the structure and the documented flow across three branches, so I keep the existing shape and drop only the template. This fits the wider Kotlin cleanup going on across the project. No behaviour changes, so there is nothing new for tests to pin beyond checking that appId stays "" when jumpParam is null or empty.